The terms-of-use list screen no longer builds against the current shared pieces it relies on. The login view model now exposes its state differently, the layouts and the included error/toolbar layout have renamed views, the terms adapter's click callback has a new name, the base fragment now supplies the layout differently, and the terms response carries its entries under a different field. The screen should compile again and behave as before: show progress, load the terms, list them, open a tapped term, and return on the back control. The sibling terms, help-centre and order screens need the same alignment.

Right now `TermsListFragment` reads `LoginViewModel` through accessor methods. It observes `termsResource()` with `observeForever` and sets `progressVisibility()` through an observable-field `set`. It loads with `fetchTerms()`, and when a cached value exists it checks `cachedTerms().hasValue()` and calls `render(this)`. On a success whose data is a `TermsOfUseResponseModel`, it hides the progress and lists `data.response.attributes`. None of these members match the view model any more. It now exposes `handleResponse` as LiveData, `progressVisibility` as a value-based LiveData and `termsOfUseWithInternetCheck()` as the load call. `TermsOfUseFragment` is moving to those same names as well, so I am following that pattern and not inventing a separate one here.

The observer switches to `handleResponse`. A LiveData value can be null, so I take `Resource?` and match on `resource?.status`. That way a null emission falls through every branch without a crash. The SUCCESS branch keeps its type check, so a success carrying other data still changes nothing. On a match it sets `progressVisibility.value = View.GONE` and passes `response.items` in place of `attributes`, because the response model now keeps its entries there. The FAIL and NO_INTERNET_CONNECTION snackbar branch stays as it is.

`cachedTerms().render(this)` has no counterpart, so the cached path has to be written out. If `handleResponse.value` is non-null, I pull out the data with a safe cast to `TermsOfUseResponseModel` and safe calls down to `items`, then hand that straight to `showTermsList`. Otherwise I observe as before. The edge case here is a leftover value that is a failure or a different model. In that case the list gets null, so I need to check that `showTermsList` and the adapter accept a nullable list. The progress is set visible just before this check, and only the observer's success branch hides it. That means I also need to look at whether `showTermsList` hides it, or whether the cached path leaves the spinner showing. The load call still runs in both branches, as the existing comment says.

The remaining edits are renames that the build forces. The bottom container is now `progressContainer` instead of `flBtn`. In the included error layout, `actionButton` becomes `backImage` and `titleView` becomes `titleText`, for both the listener and the id comparison in `onClick`. The adapter callback `openTermsOfUse` becomes `onTermClick`. The protected `layout` property becomes an override of `getLayout()` from `BlankFragment`, and the `DataBindingUtil.inflate` call uses it. The other fragments need the same treatment: `TermsOfUseFragment`, `RecentOrderFragment` and `WriteToUsHelpCentreFragment` move to the new binding ids, view-model members and event fields.

A test should pin down several behaviours. A SUCCESS with a `TermsOfUseResponseModel` hides the progress and lists its `items`. A SUCCESS with other data leaves the progress visible. FAIL and no-connection show the snackbar. A pre-existing `handleResponse` value renders directly and does not attach the observer. Tapping `backImage` triggers back navigation. `progressContainer` visibility still follows the arguments in `updateButtonVisibility`.